The static scene fields on GameCanvas2 have names that do not say what they hold. The field spriteSheet holds the level-select scene. The field gameState holds the game screen, infoScreen holds the retry dialog, and input holds the InputHandler that is shown as the unlock screen. MainMenu and the tests use these names, and so do GameScreen, which also has lanesPerRow and Bubble.fast. Loop counters in MainMenu are called ay. Anyone reading the menu or a test has to keep checking what each name really means. The names should describe their roles, and behaviour must not change.

In MainMenu, selecting the first menu entry resets the level, loads progress and images, and then calls GameCanvas2.spriteSheet.show(). That field is a LevelSelectScene, so the call opens level select and has nothing to do with sprites. Continuing a saved game calls GameCanvas2.gameState.show(), and gameState is the GameScreen instance, not a state value. Neither name tells the reader which screen comes up next, and the tests copy the same confusion in asserts like screen == spriteSheet.

The cause is the declarations in GameCanvas2. I am renaming them to match their types and roles: gameScreen, levelSelect, retryDialog, and unlockScreen for the InputHandler that GameScreen shows after level 3 when stage is below 4. GameScreen gets the same treatment. lanesPerRow actually caps how many bubbles can be in one lane, so it becomes bubblesPerLane. Bubble.fast becomes numberedFalling, and the Bubble class needs a matching edit. The comment near the spawn code that explains the 1 or 2 cap is rewritten to use the new name.

I could keep the old fields as aliases, or add accessor methods. This is a small J2ME-style codebase where everything goes through public statics, so extra indirection would just give two names for one object. A straight rename throughout the project is cleaner. Since these are static field references, the compiler will flag any use I miss, unlike a rename of string keys or resource paths would.

In MainMenu I am also renaming the loop variable ay to i in every loop: the five-bubble setup, the three drop initialisations, the falling and bouncing update, the swing update, and the paint loop. Each loop declares its own byte counter, so no counters can collide and no other variable in the method is called i. I have to be careful that every use of the index changes together. That includes bubbles.elementAt(i), all the anchorX, ropeLength, angle, swingDir, dropY, dropSpeed, bounceRoll, ropeEndX and ropeEndY subscripts, and the switch that picks the colour. If one subscript is left behind, the compiler catches it only when it points at an undeclared name. So I will go through each loop carefully instead of trusting a regex. Resource paths, random ranges, and the 92/88 turnaround bounds all stay as they are.

Beyond MainMenu, every file that uses the old fields needs the same edit. That covers GameScreen's moves to the unlock screen, the retry dialog and level select, plus the constructor in GameCanvas2. It also covers MenuTest, LevelSelectTest and PlayTest. Other scenes probably use these fields too, such as the retry dialog, the help and sound screens, InputHandler and LevelSelectScene itself. A project-wide search for each old name is still needed before I can call it done.

No new test is needed because behaviour does not change. The existing tests already pin down what matters. FIRE on the first entry must land on levelSelect with level reset to 1 and stage preserved. Continuing must land on gameScreen with the saved level, lives and score. The retry dialog's left soft key must return to gameScreen, and the right soft key must return to menuScreen. Level 27 must finish in levelSelect. Once those tests are updated to the new names and pass unchanged otherwise, that shows the rename left navigation intact.